When the image-sharing setting is set to not cache images, downloaded animation sheets are still written to the disk cache. The single sheet of a short animation should not be saved in that case. Otherwise the setting is not respected and disk space is used against the user's choice.

Right now SpriteSheetDownloadCallback decodes the sheet and writes it with PixmapIO.writePNG whenever cache.animatedDir is set, regardless of settings. The other download callbacks, for skins and plain animations, are getting the same guard against ImageSharing.NONE from GameContext.getSettings(), so this one should follow. The catch is that the numbered sheets of a long animation (sheet 1 to 4) are only written here. The next request then builds the animation from those files on disk, so skipping their write would probably mean the animation never gets built.

So I gate only the short-animation case. The write happens when animatedDir exists and either sheet > 0 or the sharing setting is not NONE. Sheet 0 still goes straight to the main thread either way. I'll also update the class comment. A test should check that with sharing NONE a "-spritesheet.png" file is not written but still shows, and that numbered sheets are still written.